Every logging call in the silent-login code builds a two-element Object array by hand: it fills in a tag and a message, then passes the array to LogUtils.log. This four-line pattern repeats throughout SilentUploadCallback and its neighbours and hides the actual logic. Each log statement should read as one call with the tag and the message. The output must not change.

In SilentUploadCallback.onResponse there are three log points. One logs the raw response, one the errmsg on success and one the errmsg on failure. Each one allocates an Object[2], sets the tag "SilentLoginUtils" at index 0 and the concatenated message at index 1, then calls LogUtils.log(array). Probably LogUtils.log is a varargs method taking Object..., so calling LogUtils.log("SilentLoginUtils", "..." + str) builds the same array implicitly. Behaviour therefore stays the same. I still need to check that log really is declared as varargs and not as a plain Object[] parameter. If it is not varargs, the call form won't compile, and I would need to widen the signature rather than add an overload that could change resolution.

I am not adding a new helper. The existing varargs entry point already expresses this directly, and SilentLoginManager and PasswordUtils use the same pattern. I'm converting those files in the same pass for consistency. The message strings, tags and their order must stay byte-for-byte identical. Only the logging changes: the errno check, the reporting of success and failure stats and the appendQid call on errno 0 are untouched. A test should pin that a response with errno 0 records the qid and reports "silentlogin_uploadmsg_success". A nonzero errno should report "silentlogin_uploadmsg_failed" with that errno and errmsg and leave the qid unrecorded.